The chorus module's rate control is registered under the frequency key nested inside the dynamics parameter group, not the shared top-level frequency key. Its own comment promises that generic views can find it. It should use the shared key, in line with how parameter keys are now being organized.

ChorusModule creates the "Freq" level parameter on slot 2 and passes it to addTypedProperty with DynamicsParams.frequency. The comment above it says the rate goes under the shared frequency key so generic views find it, but the key it uses is scoped to dynamics. The parameter keys are being regrouped. Shared keys such as gain, enabled and frequency sit directly on Params. Dynamics-specific keys such as ratio, threshold, attack and release go in Params.DynamicsParams, and trim goes in Params.PhaseParams. The older Dynamics, Envelope and Compressor groupings are probably going away, so the nested frequency key may not survive either.

The fix is to import Params and register against Params.frequency. I'll leave the depth property's named key alone. The DynamicsParams import stays, but whether anything else in this file still uses it needs a look. A test should confirm that the chorus Freq property can be looked up by the shared Params.frequency key.